When a raft's collision check runs, a particle whose direction is STAY still looks up a target cell. That target is its own cell, which counts as occupied, so a raft moving over a stationary particle gets stopped for no reason. Only particles actually heading into a blocked cell should stop their raft. A regression test should cover both cases.

In MembraneCell's raft collision check, the loop over the raft's particles takes each particle's direction and looks up the neighbour at p.getDirection().xy(). For STAY that offset is presumably zero, so the lookup returns the particle's own cell. That cell holds the particle itself, so the raft is treated as blocked whenever any member is standing still. That is probably how a raft moving RIGHT over a STAY particle ends up switched to STAY. A staying particle goes nowhere, so it cannot collide. The simplest correct fix is to skip it at the top of the loop, before any neighbour lookup. Special-casing the own cell inside the occupancy test instead would be more fragile. The rule for a null neighbour, counted as blocked, stays as it is for particles that really move.

In MembraneCellTest I want both sides pinned down. First, a raft set to RIGHT with only a STAY particle at (2,2) still reports RIGHT after a step in CHECK_RAFTCOLLISION. Second, a particle at (2,2) moving UP toward (2,1), where a staying particle sits, sets the raft to STAY and marks isDirectCollisionChecked. Separately, the launcher guards raftSize against zero only when diameter == 0. But floor(pi*d*d/4) is also 0 for diameter 1, so the guard should test raftSize == 0 directly.